Adapters load cover images through a config builder whose class and methods have single-letter names, like g.h().a(...).a(...).b(). No one can tell which call sets the placeholder, the target view or the URL. The image-loading calls should read clearly across all list adapters, with loading behaviour unchanged.

In StudyLiveAdapter the cover is loaded only when item.cover is non-empty. The call is mAppComponent.imageLoader().a(mContext, g.h().a(2131558446).a(riv_product_cover).a(item.cover).b()), and riv_product_cover.setImageResource(2131558446) is the fallback. Overloaded a(...) calls are resolved by argument type: an int resource, an ImageView, a String. One more no-argument a() in QuestionDetailAdapter and EvaluateAdapter is probably the circle flag. I am moving every adapter to ImageConfigImpl.builder() with placeholder, imageView, url and build, plus isCircle where that bare a() appeared. The loader call becomes loadImage.

I am not changing conditions, resource ids or the else branches. This adapter keeps 2131558446 as both placeholder and fallback. The other adapters get the same mechanical rename, with each one keeping its own argument order and its own emptiness or null check. The loader interface and builder class need those readable names for this to compile, so that still needs checking. A test should confirm that each config carries the same placeholder, view and URL as before.